The tasks widget has no real test. Its only test places the widget, prints view trees, WorkManager state and Glance state, and clicks a few things without asserting anything, so it cannot catch a regression. I want tests that check what a user sees and does. The widget should list only my tasks, dated ones first and then "General Tasks". Ticking a task should complete it on the server. Tapping a row should open its document, and "Add a Task" should open the add screen. A completion whose final retry fails should show the task open again. When logged out, the widget should ask the user to log in.

Today the test class has a single `explore` test. It binds the widget with id 7 and broadcasts APPWIDGET_UPDATE to the receiver. It pumps until some AdapterView in the host view has rows, then prints the work infos, the Glance state before and after clicking the "Draft the Q3 goals" radio button, and whatever activity was started after clicking a row and "Add a Task". The `dump` and `dumpPlain` helpers are unused, and nothing is checked. It was a probe to learn how Glance renders here. I want to turn what it taught me into assertions.

I'll split the setup into small helpers. `place(id)` binds the widget and sends the update. The broadcast carries a `widget:<id>` data URI because Robolectric otherwise delivers an action broadcast to every receiver whose filter has that action. Each test takes its own id, because Glance keeps a widget's state store for the whole process and the tests share it. `views(id)` measures and lays out the host view large enough, 600 by 2000, that the list rows exist as children. `texts`, `task` and `clickable` then work on plain views. `clickable` walks up the parents to the first view with click listeners. `stored` reads the widget's `TasksInfoStateDefinition` state through `GlanceAppWidgetManager` and checks one task's `completed` flag across the pastDue, today, upcoming and noDate groups.

Tapping is the awkward part. A tap on a list row goes through Glance's trampoline activity, which the system would start. Robolectric only records the start. So `tap` peeks at the next started activity, and if its class is under `androidx.glance` it consumes that activity and builds it with `Robolectric.buildActivity(...).setup()`, which lets the real action run. `opened(uri)` drains the started activities while pumping until one carries the expected data. That way a leftover trampoline intent does not hide the target.

The first test covers layout and actions. It checks that "All" is the first text, that "Draft the Q3 goals" sits before "General Tasks", and that "Pick widget preview art" sits after it. It checks that "Review hiring plan", which is not assigned to me, is absent. Ticking a task must flip the stored state and also remove the task from `TasksSummaryRepo(context).getTasks(setOf("my_tasks"))`. That proves the server was told, not only the local state. Tapping the "Write release notes" row must open its document URL, and "Add a Task" must open the add deep link.

The failure case needs care. I stop the server before ticking, so the optimistic update must show the task as checked in both the stored state and the view. Then I run `CompleteTaskWorker` directly through `TestListenableWorkerBuilder` with the same input and a run attempt count of 10, and expect `Result.failure()`. I'm assuming 10 is at or past the worker's retry limit, which still needs a look. After that, the stored state and the radio button must both show the task as not done. For now I'll keep two diagnostic printlns of the stored state and the work infos before its final assert. They should come out once it passes reliably.

The logged-out test clears cookies with `CookieManager` before placing the widget, then waits for "Login to Jaldedex". First loads get a 60-second pump budget, since the first fetch goes through WorkManager and the stub API. The shared host helper and the other widget tests adopt the same data-URI and per-test-id conventions.